Stored service calls cannot be replayed against the communication helper. The replay dispatcher needs to hand its saved arguments straight to the helper, but the helper does not offer entry points that take those argument shapes. The login replay carries the operation name, user id, password, domain, access token and device id. The config replay carries definitions, values and a store/remove mode. Replay should run through the same login path, with the same request body and headers, and the same config write that a live sync uses. That way a replayed call behaves exactly like the original.

Today `login` and `loginWithEmail` each build their own JSON body and call `DateFormatter.callLogin` directly. `login` puts userId, domain and `context.getDeviceId()` in the body and passes the user id and password as header arguments with an empty access token. `loginWithEmail` puts only domain and device id in the body and passes empty user id and password plus the access token. It then calls `completeLogin` with a null userId. The config writes in the mobile setup sync call `cacheHelper.countMatches` inline with `user.domain`, using mode 0 for updated entries and 1 for deleted ones. Nothing public exposes either of these with an argument list a stored call can supply.

The replay dispatcher wants to cast its receiver to the helper and call methods on it by argument shape. One shape is an eight-argument login: operation, userId, password, domain, accessToken, deviceId, skipSync, reloadConfig. Another is a config write taking a List of definitions, an ArrayList of entries and an Integer mode. I could add thin replay-only adapters beside the existing code, but that would leave three copies of the login body construction. Instead I fold both login forms into a single public eight-argument `login` and make the two existing methods delegate to it. The five-argument `login` and `loginWithEmail` signatures stay as they are, so current callers are unaffected.

The merged method has to reproduce both old behaviours exactly. A null userId means the email form. In that case the body leaves out userId and the header gets "" where the old code passed "", while `completeLogin` still receives null. A non-null userId goes into both the body and the header. The device id now comes from the caller rather than from the context. The two wrappers pass `context.getDeviceId()`, so live logins are unchanged, and a replay can supply the device id it recorded. The log tag for a JSON failure becomes the operation name, which matches the old literals. A replayed Login with a null userId would come out like the email body. That follows from the arguments, and I accept it.

For config I pull the `countMatches` call into a public `saveConfig` that takes the mode and returns a Response wrapping whatever `countMatches` returns. The sync path then calls it for mode 0 and mode 1. I still need to check that `countMatches` has a return value worth wrapping and that Response has a one-argument constructor for it. Because the dispatcher passes an ArrayList, the private `entries` helper should return `ArrayList<ConfigEntry>` so the sync path hands the same concrete type.

Elsewhere, the dispatcher's cast and its method names change to the helper's names. Its default branch should return a Response with an empty exception list instead of relying on a helper-specific class. The marker interface's comment should name the new cast target. Any other receivers that implemented the old dispatch methods probably need a look.

Tests should pin down a few things. The Login body and `callLogin` arguments should be identical before and after: userId, domain and device id in the body, with the password in the header. LoginWithEmail should send no userId in the body, "" for user and password in the header, the access token, and a null userId to `completeLogin`. `saveConfig` should call `countMatches` with `user.domain` and the given mode. The sync should still write updated entries with mode 0 and deleted entries with mode 1, then save the last update. Each replay code should reach the matching helper method, and an unknown code should yield a Response with no object and no exceptions.